The font picker no longer builds against the updated text-data, tab-layout and network-callback APIs. The text data now exposes its font as a property, tab listeners are removed through a dedicated method, and the network callback was renamed. The picker needs to move to these APIs so it compiles and keeps highlighting, applying and refreshing fonts as it does now.

At present the picker reads the current font through textData.getFontResource() when it searches pages for the selected category and font. applyFont writes the choice with textData.setFont(font). scrollTabsAfterLayout removes itself by editing categoryTab.selectedListeners directly, and the fragment overrides onNetworkAvailable. The shared types this fragment depends on have changed, so each of these calls now has a different form. I switch the matching and the write to the fontStyle property. I call removeOnTabSelectedListener instead of mutating the listener collection, which keeps the tab view in charge of its own list. I override onNetworkChanged and call super under that name. The idea is a mechanical port, so I keep the logic the same: the inner-loop break, the early return when no listener is attached, and ignoring network callbacks that arrive before the view exists.

I still need to check that fontStyle returns something that item.matches accepts, since before it took the font resource. Whatever puts the fragment back as a tab listener after the posted FilterAction should also go through the matching add method. A test should confirm that opening the picker highlights the font already in use and that applying a font updates textData and notifies editorHost.